The key and item listeners in the Fenlavel window compare event codes against raw numbers: 27 for the Escape key and 1 for a selected item. Readers need comments to know what these numbers mean, and the comments can drift from the code. The checks should read clearly on their own and behave exactly as they do now.

Right now keyReleased checks e.getKeyCode() against 27 and explains in a comment that this is Escape. That branch closes the suggestion popup pList and moves focus away from the field. The three itemStateChanged handlers compare evt.getStateChange() to 1, each with a trailing "selected" comment, and then toggle the visibility of jTxtVornameman and jTxtVornamewife. These literals are correct, since KeyEvent.VK_ESCAPE is 27 and ItemEvent.SELECTED is 1. They are still magic numbers, though, and the code leans on comments to explain them.

I'll use the named constants the AWT event classes already provide. Defining my own constants in the class would only copy what the JDK offers. Behaviour doesn't change, because the values are identical. The Escape comment can shrink to describe the intent, and the "selected" comments become unnecessary. The rest of the file still needs a look for other raw event codes of the same kind. A test only needs to confirm that Escape still closes the popup and that selecting each option still shows the right first-name field.